The "more" popup on the home screen still depends on an external helper package for screen sizing and on the old grid item and adapter types. It should use the app's own utilities and the mode list model, so that its cells show each mode's enabled or disabled state like the other mode grids do.

MorePopupWindow currently imports AndroidUtil from com.fissionview. It keeps its grid data as a List<GridItem> served by a MoreGridAdapter. Other popups in the app now take AndroidUtil from com.welnorex.cleanrobot.utils, which offers the same getWidthPixels call. Modes are modelled as ModeInfo and drawn by ModeAdapter. That adapter picks the enable or disable image and turns the label blue when the mode is enabled. Keeping a separate GridItem type for this one popup means two parallel models for the same cells.

I retype the datas field to List<ModeInfo> and moreGridAdapter to ModeAdapter, and switch the imports. The field name stays so the rest of the class changes little. Still to check: wherever the list is built, whether callers expect GridItem, and whether GridItem and MoreGridAdapter have other users before they go. A test should confirm that an enabled ModeInfo shows its enable image and blue label in this popup.